When a cursor-tracking drag on the keyboard is interrupted (for example, the pointer input is cancelled mid-gesture), the keyboard can stay stuck. The periodic updater keeps running, the busy flag stays set, the expanded state is not cleared, and an active candidate drag is not ended. The closing animation of the candidate picker can also anchor to a wrong or out-of-range position when no candidate is selected. Interrupted drags should clean up fully, and the picker should close from a valid position.

CursorTrackJob launches a PeriodicUpdateJob on service.serviceScope and then loops on awaitPointerEvent. Cleanup happens only when the loop ends normally. If the coroutine running the loop is cancelled, the launched job, which lives in a separate scope, keeps running. busyFlow stays true, the expanded state remains, and when state.element is true the candidate drag never ends. I plan to wrap the loop in a try and catch CancellationException. In the handler I cancel the job, reset busyFlow, clear the expanded state with setExpandedState(null), call endCandidateDrag if state.element is set, and then rethrow so cancellation still propagates. I choose a catch over finally so the normal exit path keeps its existing handling and nothing runs twice. I should still check that path to confirm it does the same cleanup.

In the closing-picker branch, the anchor currently falls back to 0 when selectedIndex is null. It should fall back to the group's defaultIndex first, then to 0. The result is then clamped to the range 0 through size - 1, so an index past the row cannot push the anchor outside the row. Tests should check two things. First, cancelling mid-drag stops the periodic job and resets busyFlow, the expanded state and the candidate drag. Second, the anchor stays within the row when the index is null or out of range.